The PDF viewer screen's click handling no longer matches the rest of the viewer. It still refers to old, unclear names for the back-navigation call and for views in the page-range dialog and the toolbar. As a result, the back button, the "remove pages" range dialog and the vertical/horizontal swipe toggles cannot work against the current viewer activity and its layouts. These controls should behave as before: back goes through normal back handling, the range dialog opens with its buttons usable, and the swipe toggles switch icons and show their toasts. The viewer screen depends on this to be usable.

Today the viewer's click listener goes back by calling `m()` and then `b()` on the activity, which is unclear. It also reaches into `rangeBinding` for `progressBar` and `buttonsLayout`, and into the toolbar binding for `verticalSwipeButton` and `horizontalSwipeButton`. The activity now extends the androidx `AppCompatActivity`. It imports androidx's `OnBackPressedDispatcher` and registers `backPressedCallback` on it. It also exposes the dialog binding as `rangeBinding` and declares the static `initialValue` that case 0 reads. So the listener has to speak the activity's current vocabulary. For back, the natural route is `getOnBackPressedDispatcher().onBackPressed()`, which sends the press through the callback the activity registers. I could call `finish()` directly, but that would skip whatever that callback does, such as the exit animation.

For the views, I'll use the field names the bindings probably expose now: `pBar` and `buttonLayout` on the range dialog binding, and `imgVertical` and `imgHorizontal` on the toolbar. These probably come from the layout ids, so I still need to check `dialog_page_remove` and the viewer toolbar layout to confirm them. I could rename the ids in the layouts back to the listener's names instead. But the sibling list listener already uses names like `imgDelete` and `imgSelectedAll`, and the activity uses `imgBack` and `imgPageRemove`. Matching the layouts keeps everything consistent and touches only this file.

Behaviour must stay exactly as it is. Opening the range dialog prefills from page 1 to the last page, caps the input length, hides the progress bar, shows the buttons again and shows `pageRemoveDialog`. The swipe toggles swap which icon is visible and show "Vertical swipe enabled." or "Horizontal swipe enabled." as short toasts. For the extract path, only a range with from ≤ to ≤ total hides the buttons, shows the progress bar and starts `PdfPagesExtractTask` on a single-thread executor. In that case the dialog stays open.

A test should check several things. A back click should go through the dispatcher, so the registered callback runs and the activity finishes. Opening the range dialog should leave the buttons visible and the progress bar gone, even right after an extraction. Each swipe toggle should flip which icon is visible and produce its toast text. A valid range should hide the buttons, show the progress bar and keep the dialog showing.